Several UI test classes (the dashboard, profile and payment tests) each open the dashboard the same way. They store the user and token as a login would, build and start the activity, then wait for the home tab's first answers. That copied setup can drift between classes. I want one shared way for a test to sign in and get a ready dashboard, so that every test starts from the same settled state.

Right now, for this setup, TestSupport only offers waitForHomeTab(activity). It looks up the "HomeTab" fragment's DashboardViewModel and waits until both lineResult and userInfoResult are non-null. Each caller does the rest by hand: StorageUtil.saveUser, StorageUtil.saveToken(user.token!!), then Robolectric.buildActivity(DashboardActivity::class.java).setup().get(). DashboardTest splits this into signIn and open. ProfileTest and PaymentTest inline it. Three copies of one ordering means a new test class can easily skip the save step or the wait. Then a late home-tab answer lands on top of what the test is checking.

I'll turn waitForHomeTab into openDashboard(user: User). It stores the user and token, builds the activity, waits, and returns the DashboardActivity. The waiting helper is only ever called right after the same storage and build steps, so it is simpler to move the whole sequence than to keep a bare waiter plus a separate sign-in helper. The token is still force-unwrapped, so a user without one fails loudly instead of giving a half-signed-in dashboard. The guest login presumably returns a token too; its test relies on that.

Callers need updating. DashboardTest's open takes the user and signIn goes away. ProfileTest and PaymentTest call the helper, and PaymentTest drops its Robolectric import. The FragmentActivity import in TestSupport is no longer needed. The existing tests already cover the behaviour, since they assert on what the home tab shows right after opening.